The link and image promo-material screens are still built on an older accounts base fragment, whose member names (screenName, category, landingPagesView, setLoading and so on) no longer match the shared promo materials base. I want both screens to inherit from the promo materials base so toolbar binding, language and IB-code selectors, landing-page list and dialog handling live in one place. For that the base has to accept a partial or cleared landing-page selection, with any of entity, code or page missing. It also has to use the promo materials view model, not a filter view model from another feature.

Today IbPromoMaterialsFragment holds a private `viewModel` typed as JalnoNorFilterViewModel, which belongs to another feature. It wires the language and IB-code fields with inline lambdas calling `onLanguageSelectorClicked` and `onIbCodeSelectorClicked`. It observes `state` with `launchStateFlowObserver` in a lambda that submits `state.items` to the adapter and sets the language and IB-code texts with filtering off, so an update does not pop open the dropdown. It forwards `actions` to NavigationActionHandler, then calls `init(promoMaterialCategory)` last. The abstract `onLandingPageSelected` takes non-null LegalEntity, String and IbPromoLandingPage. FenteFenPromoLinkFragment's override takes all three as nullable, so once that fragment moves onto this base the signatures must agree. Widening the base to nullable is correct, because the link fragment really does receive missing values.

Both subclasses already declare their own `viewModel` (public in the image fragment, internal in the link fragment). If I only retyped the base property and opened it up under the same name, it would collide with those declarations. So I rename it to `promoViewModel`, type it as IbPromoMaterialViewModel and make it internal. Internal is needed because the click and state handling moves out of inline lambdas into small handler objects built from the fragment, and those objects must reach the view model. The view model exposes `stateFlow` and `actionChannel`, so the observers use those. For state I use `launchStateObserver` with a callback handler instead of the inline lambda. I still need to check that the handler submits the items and sets both texts with filtering off, or the dropdown regression comes back. The `init` call stays after the state, action and dialog observers, as the comment requires, and the dialog tag contract with NavigationActionHandler does not change.

Elsewhere, the link fragment's overrides are renamed to the base names: promoMaterialCategory, trackingName, recyclerView, languageInputLayout/View, ibCodeInputLayout/View, requestCode, onLandingPageSelected and onLoadingChanged. The image fragment switches base and moves to FenteFenPromoImageFragmentArgs with `promoMaterialCategory`, so the navigation graph argument probably needs renaming too. I also need to look at whether the image fragment satisfies all abstract members of the new base.

Tests should check three things. First, a null legal entity, code or landing page reaches `onLandingPageSelected` without a crash and still clears the link fragment's view model fields. Second, a state emission fills the list and both fields without opening a dropdown. Third, tapping each selector reaches the promo view model, and `init` runs only after the observers are registered, so an early action or dialog result is not lost.